Two cart tests exercise the same quantity-edit dialog and overlap heavily. One checks that an edit reloads the cart with new line amounts and a new grand total, but only for a plain one-step increase. The other checks that the stepper stops at available stock and moves in sales multiples, but never looks at the grand total after either edit. That leaves capped and multiple-step edits unchecked against the cart total. I want a single test that covers stock capping, multiple stepping, the dialog type, and the reloaded totals after each edit, so the suite stays smaller and easier to read.

Right now editingALineReloadsTheCartWithNewTotals signs in as SHORT_STOCK, with six Filter Coffee at 170 and two Rice Flour at 65. It opens the edit dialog on the second row and asserts that the dialog is a RemoveOrdEditCartItemDialog. It presses plus once, sees ₹195.00, confirms, and then waits for the row to show ": 3", a ₹195.00 amount and a grand total of 1215.00, with the server line at 3. Further down, editStepperKeepsWithinStockAndStepsByMultiples signs in as ACTIVE and seeds two lines through setCartLine: 1005 at 3 and 1003 at 6. It shows that plus on the first line stops at 4 because only 4 are in stock, with a disabled plus button. It also shows that plus on the second line jumps from 6 to 12. It checks the row amount of ₹660.00 and the server quantities, but it never checks the grand total.

The gap is that no test confirms the cart total is recomputed after a capped edit or after a multiple-step edit. Those are the cases where a stale or wrong total is most likely to appear. The simple one-step case in the first test adds little beyond what the stepper test already drives through the same dialog and the same confirm button.

I'm merging the two into one test built on the ACTIVE setup, because that setup already produces both interesting edits. I'm not adding totals to the stepper test and keeping the SHORT_STOCK test beside it, because that would leave two tests walking the same path. The merged test takes the instanceof check on the dialog from the old reload test. After the first confirm, it asserts the row amount of ₹680.00 and a grand total of 1010.00, which is 4 × 170 plus 6 × 55. After the second confirm, it asserts 1340.00, which is 680 plus 12 × 55. Both figures are plain sums, so the comment notes that neither line carries shipping. The old 1215.00 was also a plain sum of 6 × 170 and 3 × 65.

One detail I need to keep straight is where the grand total is read. Both the old test and the merged one read tv_grand_total from row 1, even right after editing row 0. This is probably because the total sits only on the last row. That is worth checking in the adapter before relying on it. The waitFor on row 0's quantity has to come before reading row 1's total, so the reload has finished. The row amount on the edited line is checked as well, so a reload that updates the quantity but not the price would fail.

Nothing outside this file needs to change. The SHORT_STOCK fixture may still be used by other tests, so I'm leaving it alone. The helpers setCartLine, openCart, shownDialog, row, text, waitFor and serverCartLines are all already in use. The old stepper test goes away entirely rather than sitting alongside its replacement.

The merged test should pin down the following. Plus stops at stock, not at the per-line maximum of 12, and leaves the button disabled. Plus on a multiple-of-six line steps by six. Each confirm updates the row quantity, the row amount and the grand total. The server ends with quantities 4 and 12 in line order.